Several screens and list items now have view binding classes: genre items, the genre selection row, the profile fragment, the promo subscription dialog, the generic recycler fragment and subscription items. The view bindings test does not inflate any of them yet. A binding whose layout lacks a required id, or whose root has the wrong type, would therefore only fail at runtime on a device. The inflation check should cover every binding the app ships. The genre item layout should also be confirmed to contain the extra views its list holder looks up by id, because the binding itself does not require them.

The test keeps one list of binding class names. Short names are used for the app's own bindings and fully qualified names for the ones in the com.zenvivex.mirelia.databinding package. For each name it inflates the binding against a themed context, asserts that getRoot returns something non-null, and counts how many it inflated. The count is pinned at 34, so the list and the set of bindings are supposed to stay in step. Six new bindings now exist: GenreItemBinding, GenreSelectBinding, ProfileFragmentBinding, PromoSubscriptionDialogBinding, RecyclerFragmentBinding and SubscriptionItemBinding. None of them is in the list, so a broken layout behind any of them would go unnoticed.

I will slot each new name into the list in alphabetical order and raise the expected count to 40. I keep the hard count rather than dropping it. If someone adds a name but the loop skips it, or silently fails to inflate it, the count catches that.

The genre item needs more than a plain inflation check. GenreItemBinding only binds genre_title, so the only missing view that makes its bind method throw is that one. The holder that shows a genre probably also looks up books_plate and all_books by id. If either id disappears from genre_item, the binding still inflates fine and the generic loop stays green. The holder would then get null and crash later. I will add a focused test for this. It inflates GenreItemBinding into a throwaway FrameLayout parent without attaching it, takes the root, and asserts that findViewById finds both books_plate and all_books. Passing a parent with attachToParent set to false matches how a RecyclerView adapter inflates items, so the layout params resolve the way they do in production.

For this I need View and GenreItemBinding imported in the test. The test should pin down three things. Every listed binding, including the six new ones, inflates and exposes a root. Exactly 40 are inflated. The genre item root contains both ids its holder depends on. Nothing else in the existing menu test changes. Whether other holders also rely on unbound ids still needs a look, and those may deserve similar checks later.